After logging in, Your Books shows only the ids saved on the device. Books the customer already owns on the server, which login reports as existing books, do not appear. A customer who signs in on a new device therefore sees an empty or incomplete library. Your Books should show the customer's server library as soon as they log in. Unlimited customers are also stopped at the wrong time when adding books: they should be blocked only when adding a book that is not already in their list.

Right now the read path sets `hasRead` and then looks only at the `USER_PREFERENCE` string. If that preference is empty, it ensures a list and saves "". Otherwise the ids are parsed in `readYourBooksLocally`. Nothing ever asks the server which books the customer owns, so a fresh install starts empty even when the account has a library. Separately, the unlimited-customer guard in the add path tests `isInYourBooks(b)` where it should test the negation. Because of that it rejects books that are already present and lets new ones through.

My plan is to fetch the library during the read. When the user is logged in and the `EXISTING_BOOKS` preference is non-empty, I fire `V2_GET_LIBRARY_BOOKS` with `DONT_USE_CACHE`. From the response I walk `data.books` with `ParentActivity.getSortedIterator` so the order is stable, and I add each entry as a `Book` built with the image base URL. A failed request is ignored and a `JSONException` is only printed, so the local list still loads either way. The call is asynchronous, so the books arrive after the local ids. Whether `addBook` skips duplicates probably still needs a look.

Several other places have to change with this. The read must run again after login, so `LoginFragment` calls `YourBookHelper.forceRead()` after storing the token. Free books on the details screen should go through `redeemCredit` so they also land in the server library. The downloader should clear its current instance when it runs out of space. Tests should cover three cases: a logged-in user with a library sees those titles in the Your Books panels and the history and saved tabs, a logged-out user sees "Log in to see your books.", and a new account sees the empty-library message.